The album detail screen's video list fragment puts extra parentheses around cast operands. It writes things like casting `(getActivity())` to `AlbumDetailsActivity`, or wrapping `activity.mFragmentsTop[0]` in parentheses before casting it to `TopLeftFragment`. The same pattern shows up in the sibling top-left fragment, where a map value is wrapped in parentheses for no reason. These parentheses add visual noise and make the casts harder to read during review. The wanted outcome is to drop the redundant grouping so the code reads plainly, with no change in behaviour.

The list fragment reaches its host `AlbumDetailsActivity` in several places. It does this when building the `special_id` request parameter for the first page and for later pages, and again when putting `special_id` into the intent for the bulk download screen. In the success branch of the details request, it casts the activity once into a local `activity` variable. It then casts `activity.mFragmentsTop[0]` and `activity.mFragmentsTop[1]` to `TopLeftFragment` and `TopRightFragment`, and repeats the first cast inside the save button's click listener. Each of these currently wraps the operand in its own parentheses, and the local assignment adds an outer pair around the whole cast as well.

None of those inner parentheses affect evaluation. In Java a cast binds to the following unary expression. A method call like `getActivity()` and an array access like `activity.mFragmentsTop[0]` are primaries, so they are already evaluated in full before the cast applies. Dropping the inner pair gives exactly the same parse. The outer pair that matters is the one in the `special_id` expressions. There the cast must be grouped before `.specialId` is selected, so I keep `((AlbumDetailsActivity) getActivity()).specialId` and only strip the inner pair around `getActivity()`. For the local `activity` assignment, the cast is the whole right-hand side, so the outer parentheses go too.

I considered a larger tidy-up: introducing a single typed accessor for the host activity, or caching it once per method to replace the repeated casts. That would touch more lines, change structure, and invite review of behaviour. The goal here is readability with zero semantic change, so I limit myself to removing the grouping. In the top-left fragment, `map.put("title", (mName))` gets the same treatment and becomes a plain argument. Its other `AlbumDetailsActivity` casts are already in the compact form and stay as they are.

I have to be careful not to remove any parenthesis that changes meaning. The obvious trap is the member access after a cast: `(AlbumDetailsActivity) getActivity().specialId` would try to read `specialId` on the uncast return value and fail to compile. So the outer grouping there must survive. The ternary for `rank` and the string concatenations are left untouched. Null handling is unchanged as well. If `getActivity()` returns null while the request callback runs, it fails the same way before and after, and that is outside the scope of this cleanup.

Because bytecode is identical, there is little for a test to pin down beyond compilation. A reasonable check is that the album details screen still loads its list, updates the program and comment counts and the top fragments' title, description and anchor, and passes the correct `special_id` to bulk download. Any existing UI or instrumentation coverage of that screen should pass unchanged.